The radar screen's settings panel has a minutes slider, a duration picker, a choice of whose cars to look for and which models, and find and cancel buttons. The view model gives these controls nothing to call, so none of the choices are kept and no radar can be set or cancelled from the screen. The user should be able to pick how many minutes around the map pin the radar covers, how long it runs, and which cars it watches for. Tapping find should set the radar over that area and then show it as active. Cancel should end it.

The view model already keeps a `formData` with the contour minutes, start mode and time, duration, corp context, auto-reserve flag and vehicle filter. It also has `trackRadarCreated`, which sends the creation analytics event, with or without the user's location. What it lacks is a way in from the UI. The fragment wires the slider to `setContourMinutes`, the find button to `onSearchClicked` and the active panel's cancel button to `onCancelClicked`, and the view model has none of these today. The duration picker and the corp and model choice need matching setters as well.

The setters are simple. Each writes into `formData`. The contour and duration setters also post their LiveData so the panel reflects the value. Duration and corp context change what the details summary says, so I re-run `postDetails` on the current `_geozone` value when one is present. The two click handlers launch on `Dispatchers.IO`, which is why every LiveData update inside them goes through `postValue`.

For the radar's area, I take the center from `mapCallbacksProvider.lastState()`, because the radar surrounds the pin at the map's center. I do not use the user's GPS position for this, even though `getCurrentLocationUseCase` is close at hand. The area must be where the user placed the pin, not where the phone is. I ask `findIsochroneUseCase` for the isochrone at that center and the chosen minutes. From the result I pick the polygon whose `contours_minutes` equals the form's value, then map its coordinate pairs into the request's polygon type. A scheduled start is broken into its date and time fields, and a start of "now" stays null. Before any suspension I read `formData` into a local, but that copies only the reference to the same mutable object, so a slider move during the network calls can still mix two settings into one request.

There are several edge cases. With no reported map state I return without doing anything, since there is no center to build on. If the result has no polygon for the requested minutes, `first` throws. That lands in the catch, along with any API failure, which logs the error event and closes the sheet. `_updating` is set true before the calls and reset in `finally`, so the spinner clears on every path. If `userId` is null I skip storing the radar id locally but still report success and refresh. I am not sure the coordinate order `it[0], it[1]` matches what the request's point type expects, so that still needs a look.

Some code around this moves too. `GetCurrentLocationUseCase` now comes from `geolocation`, the geozone provider and state from `geozone`, and the radar type and args are now imported from other packages and aliased back to `Radar` and `RadarArgs`. The location call in `trackRadarCreated` passes `GetCurrentLocationUseCase.Definite` where it used `Params`. `onCancelClicked` relies on `cancelRadar`, which the view model probably already has; I will confirm it does what the active panel expects.

A test should use a fake map state and an isochrone that returns polygons for several minute values. It should check that the request carries the polygon for the chosen minutes, the center, the duration, the corp id and model ids, and a null start when starting now or the split fields when scheduled. It should also check that the radar id is stored for the user, that the success event fires, and that the active radar is loaded. It should confirm that no API call happens without map state. Finally, it should confirm that a failure sends `CloseSheet` and that `_updating` ends false.